Several screens build their confirm dialogs through `ConfirmDialogBuilder` using method names and argument names that the builder does not offer. The calls no longer line up with the builder's setup, so those screens cannot show their confirm, retry or remove dialogs. I want every screen to be able to build these dialogs by the names it already uses. Each button must still run the callback the screen gave for it, the dialog must close on a button press, and the dialog must stay non-cancelable.

`ConfirmDialogBuilder` has one general setup. `setupWithMessage` takes a title resource, a message string, negative and positive button text, and negative and positive actions, then calls `setCancelable(false)`. Screens such as the driver list and driver activity call it under other names, with parameters like `onAccept`, `onCancel` and `onConfirm`. Other builders and dialogs in the package, such as `MessageDialogBuilder`, `AnimatedDialogBuilder`, `MessageDialog` and `PromotionDialog`, have the same mismatch. So the fix reaches beyond this file.

I could rename every call site to the canonical parameters, and I do that where it is cheap. `FavoriteLocationActivity` moves to `positiveText`, `positiveAction` and `negativeAction`, and `DriverActivity` to `negativeAction`. For the rest, I add thin delegating functions to the builder that forward to `setupWithMessage` or `setupWithTitle`. Button wiring and dismissal then live in one place, and the aliases add no new behaviour. There is a risk with overloads. The new `setupWithMessage` overload has defaulted lambdas, so calls with named arguments such as `message =` and `negativeAction =` must still resolve to the original and not become ambiguous. I also need to check each alias one by one to confirm that the screen's confirm callback really reaches the positive action, and its cancel callback the negative one. Those directions are easy to swap when forwarding by position.

A Robolectric test should show the dialog through `setupWithMessage` with a message and both actions. It should check that the message text lands in `R.id.message`. It should also check that clicking `btnPositive` runs only the positive action and leaves the dialog closed. A similar check on a binding-based dialog would cover the builders that set views directly.